The duration picker in AnimationFragment builds its dialog through an unclear type and unreadable one-letter builder calls like d_2.a_2, a, and b. It should use the named support AlertDialog builder API so the code is readable, checkable, and consistent with the app's other dialogs.

Right now showDurationDialog imports android.support.v7.app.d_2 and builds a d_2.a_2 from n(). It calls builder.a once with the duration title string and again with the durations array, a -1 preselection and a click listener, then shows builder.b(). Nobody can tell from these names which overload sets the title and which sets a single-choice list, and the same pattern runs through the other dialog classes. I'll switch the import to android.support.v7.app.AlertDialog and use AlertDialog.Builder with setTitle, setSingleChoiceItems, and create().show(). The arguments, the -1 "nothing checked" index, and the listener body stay as they are, so behavior shouldn't change.

Other classes need the same treatment: LightModeDialog, SpeedDialog, LightFragment, and HostActivity. In LightActivity I'd qualify the result of alert.create() as android.app.AlertDialog, probably so the framework type isn't confused with the support one. A check should confirm the duration dialog still opens with its title, shows no selected item, and handles a pick the same way.